Tests that use the AndroidDevice test rule leak state from one test to the next. Aria download tasks persist, and the app's database helper singleton keeps pointing at a previous test's app and database. Each test should start from a clean download and database state, so results don't depend on test order.

The rule's setup calls after() and then injects the fresh app into AriaManager and AriaConfig through reflection. The teardown clears FileProvider's sCache, nulls the DLManager and DbDownloadDao singletons, empties BaseTool.mDownloadListenerMap and clears the download manager's mTasks. Two things are still not reset. The DbHelp singleton, held in a static field named dbhelp, is never cleared, so a later test probably reuses a helper bound to an old context and database. Aria's own task records also survive, so downloads started in one test can show up in the next.

I'll null DbHelp's dbhelp field in after(), the same way as the other singletons. In setup, once AriaManager and AriaConfig point at the new app, I'll call Aria.download(app).removeAllTask(false). It has to run after that injection so it acts on the current app. The false argument should keep files on disk; I still need to confirm that in Aria. A test should start a task in one test and assert that the next test sees no Aria tasks and gets a fresh DbHelp instance.